Every generated binding class sets a text view's text through a static helper on TextViewBindingAdapter named only `c`. Nobody reading a binding like WechatGroupCouponBinding can tell from the call what it does without opening the adapter. That slows review and makes mistakes easy. The helper should have a name that says it sets text, such as `setText`, at every call site. What each view ends up displaying must stay the same.

In WechatGroupCouponBinding, the block guarded by `(dirtyFlags & 5L) != 0` calls `TextViewBindingAdapter.c(view, value)` for six views: tvButton, textViewTitle, textViewContent, textViewAction, textViewTip and textViewFooter. The model's color string is applied to textViewTitle and four of the others through `setTextColorParsed`. The same one-letter call appears in HomeLabelBinding2 and 3, BrandItemBinding, LoadMoreBinding2, GoodsItemBinding, MeetingItemBinding, SecKillMainFragmentBindingImpl and other bindings. So the unclear name is spread across the codebase, not limited to one file.

I'm renaming the method itself to `setText` and updating every caller in the same step. The other option is a `setText` alias that forwards to `c`. I'm not taking it because it would leave two names for one operation and the old opaque one would keep being used. The rename is purely mechanical: arguments, argument order and the surrounding dirty-flag conditions stay exactly as they are, so behavior should not change.

Things I still need to check:
- The adapter class itself needs a look. If it has other methods named `c` with different parameter lists, I must rename only the (TextView, CharSequence-like) overload.
- Any binding-adapter annotation on it must keep working.
- I need to search for every remaining `TextViewBindingAdapter.c(` call, including in files I haven't opened yet, so nothing fails to compile.

Tests:
- Compiling all binding classes is the main guard.
- A binding test should confirm that after setting a model and executing bindings, textViewTitle shows modelPreferentialAmountText and tvButton shows modelButtonName, as before.
- Null values should be handled the same way they were before.